In the song list screen, the private field that holds the server's column list is named `songs`, and the temporary list built while filtering is named `listQ`. Neither name fits. The field holds column entries (`ColumnListResponse.Data.Col`), not songs. The same class also has `songList` for the actual `MusicModel.Data` tracks, so it is easy to mix the two up when working on the title-to-column lookup. I'd like both renamed so they say what they hold. Behaviour must stay exactly the same: the same filtering, the same index-based choice of `subId`, and the same loading order.

When the column list response arrives, the code copies every column whose name is not "轮播图" into a local list called `listQ`. It stores that list in the private property `songs`. A `when` on `title` then sets `subId` to the id at one of indexes 0 through 13 of that filtered list. The comments already say the indexes count only the remaining columns, in server order, and that `subId` has to be resolved before `getDataList` runs.

The trouble is only in the names. `songs` is typed as `List<ColumnListResponse.Data.Col>?`, but the class also holds `songList: MutableList<MusicModel.Data>` for real tracks. Anyone reading `songs!![3].id` would likely assume it is a track id, not a column id that becomes the list id. `listQ` says nothing at all. I will rename the property to `columns` and the local to `filtered`. Those match the type and the comment about dropping "轮播图".

I could also rework the block. The collection could use `filter` instead of the manual `forEach`, or the title lookup could become a map. I am leaving both alone on purpose. Either one changes the structure that the comments describe, and this task is only about clarity. A pure rename keeps every index, condition and assignment the same, which makes it easy to check. The `!!` dereferences and the index positions stay exactly as they are.

Because the property is private, any other references can only be in this class. I still need to search the rest of the file for `songs` and update any use outside this block. If one is missed, the build fails rather than anything changing silently, since the old name will no longer exist. The test that matters is a behavioural one. Given a column response that includes a "轮播图" entry, each of the fourteen titles should still produce the same `subId` as before, and the list request should still go out with that id.